The hand-maintained protobuf-lite message classes in Trading expose builder setters and adders that return void. This makes them unlike standard protobuf builders and prevents fluent chaining. Callers have to hold a builder in a local variable and call each setter as a separate statement before calling build(). Code written against the usual protobuf API, for example newBuilder().setId(x).build(), does not compile. Every field mutator on these builders should return the builder itself so requests can be built in one chained expression. Existing behaviour should stay the same, and the other message classes (tournament, market, leaderboard and the rest) should match.

Today each nested Builder in Trading extends GeneratedMessageLite.Builder and wraps a static mutator on its message. Examples are Filter.setCurrency, OrderCreateRequest.setPair and TransactionCreateRequest.setOwnerId. Each wrapper calls copyOnWrite() and then forwards to the static helper with instance. All of these wrappers are declared void. That holds for the StatisticsRatingRequest and GlobalStatsRequest builders and their Filters, OrderRollbackRequest, OrderCompleteRequest, OrderChangeTriggersRequest, OrderCreateRequest, OrderListRequest and its Filter, TransactionStatsRequest, TransactionCreateRequest, and TransactionListRequest and its Filter. The state changes are fine. The only problem is the return type, which breaks chaining and departs from the protobuf builder convention.

The fix is small and the same everywhere. I change each wrapper's return type from void to Builder and end the body with return this. Inside each nested class, Builder refers to that class's own builder. The generic parameter of GeneratedMessageLite.Builder<Message, Builder> already names it, so returning this has the right static type with no cast. I keep the existing final modifiers where they are. The few non-final methods in the GlobalStatsRequest area stay non-final; changing visibility or overridability is not what this task is about.

I considered an alternative: a separate chaining helper, or wrapping these builders in another fluent class. That would add a second API surface and still leave the raw builders different from real protobuf. Changing the signatures in place is simpler. It keeps the public method names callers already use, and it matches what generated lite builders normally look like. Nothing in copyOnWrite or the static message mutators needs to change.

Edge cases are limited. Callers that currently ignore the void result keep working, because a discarded return value is legal. Methods with no arguments, such as setBonusAccrualCategory, setCurrencyUsd and clearDomain in the leaderboard Filter, get the same treatment. Nested builders need care: OrderListRequest.Filter.Builder's methods must return that Filter's Builder, not the outer OrderListRequest.Builder. The unqualified Builder name resolves to the innermost class, so this works. Any subclass or code that overrides these methods with void would break. I believe there is none, but I still need to check before relying on it.

The same change belongs in the sibling classes, and I apply it there too. These include TournamentOuterClass (OrderData, OrderCreateRequest, AvailableRewardListRequest, TakeRewardRequest), MarketOuterClass (the local auction requests and the NFT marketplace filter and request) and LeaderboardOuterClass, plus the other message files that follow the same pattern. After that, the builders are consistent across the codebase. Call sites can then be simplified to chained form, but that is optional.

Tests should check that each mutator returns the same builder instance, so that builder.setX(v) == builder. They should also check that a fully chained build produces a message whose fields equal those of one built with separate statements. That includes nested cases such as OrderListRequest with a chained Filter and a pagination builder, and StatisticsRatingRequest.setFilter taking a chained Filter.Builder. A compile-level check is enough for the signatures. The value assertions confirm that copyOnWrite semantics are unchanged, for example that building, then mutating the builder further, does not alter the message already built.